The approval-action call in the approval process repository still uses the old form of CRMApiRequestHandler.makeAPIRequest, with a path argument and a prebuilt request content. That form no longer matches the request handler. The call needs to move to the current API so approval actions keep being sent as POST with the same payload.

Today the repository passes path = apiPath, apiVersion "v8", the requestInfo, and requestContent = model { payload } to makeAPIRequest, then hands the result to ApprovalActionParser.parse. The handler now takes an endpoint name, an onProgress argument, and a trailing builder block where the caller sets the HTTP method and the body. Other repositories such as user groups and users are moving the same way, setting httpMethod and parameters inside that block. So this call has to follow: endpoint = apiPath, onProgress = null, and a block that sets HttpMethod.POST and calls setRequestBody(payload).

I state POST explicitly rather than rely on a default. An approval action changes server state, and the old call gave no method here to fall back on. That needs the HttpMethod import. Parsing and the handling of the result stay as they are. A test should check that the request goes to apiPath on v8 as POST, that the body equals the payload, and that success and failure results still map the way they do now.